Beacon monitoring misbehaves when there is more than one stored beacon. Only the last beacon's region seems to stay monitored. Also, if a beacon's database row is gone (for example after the stored beacons are deleted), entering or leaving its region can crash the app instead of being ignored. A beacon that is no longer stored should post nothing, either on entry or on exit. Every stored beacon should be watched on its own.

In onResume the loop over db.getAllIbeacons() builds one Region per stored beacon, but every region gets the same identifier, "regionId". A monitored region replaces any other with the same identifier, so each startMonitoring call likely displaces the one before it, and only the last beacon is really watched. I'll make each identifier unique by appending ibeacon.getId(). I prefer that to building one wildcard region, because the exit handler depends on the per-beacon major and minor: it looks up the row with db.getIbeacon(region.getMajor(), region.getMinor()). The region field still keeps only the last region created, and I'll leave that alone.

The exit handler then calls Integer.parseInt(ibeacon.getMajor()) without any check. If no row matches, for instance after the beacons are deleted while a region is still being monitored, that is a NullPointerException. The posting method near the bottom has the same problem: it prints ibeacon.getId() right after getIbeacon(xmajor, xminor). In both places I'll return early when the lookup gives null, so a beacon that is no longer stored quietly does nothing. The entry path probably needs the same guard, and I should check it. A test should delete all stored beacons, then fire an enter and a leave for one that used to exist, and assert that the notification count stays at its earlier value.